The gift-rank dialog's window setup positions the panel with a bare integer gravity value, leaving readers to rely on a comment to learn that it means "right". The placement should be expressed with the named Android gravity constant. Behaviour must not change.

In TreasureBoxGiftRankDialog the window setup calls window.setGravity(5). A comment explains that 5 means RIGHT and describes the effect: with wrap_content width, match_parent height and a transparent background, the panel hugs the right edge and slides in from there. A bare number like this is easy to misread or to change by mistake. Other dialogs get the same treatment in the same pass, replacing 8388613, 80 and 17 with Gravity.END, BOTTOM and CENTER. So I import android.view.Gravity and pass Gravity.RIGHT.

Several sibling dialogs use END, so END is tempting here too. But END is 8388613, not 5, and it follows layout direction, so in RTL locales it would place the panel on the left. Keeping RIGHT keeps the value at 5 and leaves behaviour the same; whether the panel should respect RTL is a separate question. No test is needed beyond checking that the dialog still opens on the right edge.